This photo gallery screen no longer builds against the shared helpers. Those helpers and the sibling gallery screens now use one agreed set of method names for wallpaper capability, ad loading, theme checks, the wallpaper fallback, activity launching, thumbnail loading and the item-click callback. This screen still calls older or differently named entry points. Its storage-permission prompt also uses unclear support-library names instead of the standard builder calls. Please bring the screen in line with the shared API and the standard support-library names so it compiles and behaves like the other galleries: same taps, same wallpaper flow, same ads, and the same permission prompt.

This activity is one of several gallery screens built on the same shared helpers, and its calls have drifted from their current names. The class-load flag `canSetWallpaper` asks `DeviceInfo.isWallpaperUnsupported()`. Ads load through `AdLoader.load` in both `onCreate` and `onDelayedAdLoad`. `isParentReachable` calls `helper.isThemeEnabled`. The item-click override is `openDetail`, and the detail screen opens through `Navigator.launch`. The old-platform wallpaper branch checks `FallbackHelper.isActive()`, and the no-chooser path calls `FallbackHelper.canInstall()` and `install()`. Thumbnails come from `imageCache.load`. The sibling screens Gallery58818, Gallery83907 and Gallery59438_Content are being moved onto `DeviceCapabilities.isWallpaperDisabled`, `AdLoader.loadAd`, `matchesTheme`, `FallbackHelper.useSetAsChooser`, `openPhotoDetail` and `loadImage`. This file has to follow the same names, or it will not compile once the shared code settles.

The mapping is mostly one to one, but I check each one for meaning. `canSetWallpaper` stays a negation, so the new capability call must be true exactly when wallpaper should be off. On the old-platform path the condition stays "SDK below GINGERBREAD and not using the set-as chooser". Gallery58818 writes the complement as "SDK >= 9 or useSetAsChooser", so `useSetAsChooser` is the right counterpart to the current `isActive()` there. On the path where no activity accepts the chooser, `canInstall`/`install` become `isFallbackAvailable`/`launchFallback(this)`. The else branch that sets the wallpaper straight from the asset stays. `Navigator.startActivity` still receives the same intent, with `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra, and the `ClassNotFoundException` catch still makes a tap do nothing when the detail class is missing.

The click callback needs care because it appears in two places. The activity's `public final` override and the view holder's `listener.openDetail(position)` must both become `openPhotoDetail`. Renaming only one would either break the `@Override` or call a method the listener no longer has. The `ItemClickListener` declaration itself probably changes elsewhere, and Gallery58818 already calls `openPhotoDetail`. I still need to confirm the interface's final signature.

The permission code refers to the support library through unclear short names: `android.support.v4.content.a_2` for the permission check, and `android.support.v7.app.c.a` with `.b(...)`, `.a(...)` and `.a()` for the dialog. I'm replacing these with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, and building the dialog with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. With the standard builder, each button needs a label, so I pass `android.R.string.ok` and `android.R.string.cancel`, matching Gallery59438_Content. Both buttons keep the same `clicker` listener, so whatever that listener decides from the button pressed carries over unchanged. The rationale-versus-direct-request branching and `pendingPosition` stay as they are.

I considered keeping thin wrappers with the old names in the helpers so this file could stay untouched. That would keep two names for each operation, which is exactly the inconsistency the sibling changes remove, so renaming the call sites is cleaner. Every other use of these helpers in files I haven't opened still needs a look, since any leftover old name will fail to compile.

For verification, the build compiling is the main check. Beyond that, tapping a thumbnail should open the detail screen with the matching `index_position`. The storage prompt should show the explanation with OK and Cancel, and both should go through the listener. Ads should appear on create and on delayed load. Cached thumbnails should still display at once and clear the view's tag. On a device where wallpaper is disabled, the wallpaper action should stay off.